After a downloaded keyboard skin such as blue_sky is applied, the keys lose their words. The letter keys and the 数字, 符号, 空格 and 发送 keys come out blank because their text colour is 0, which is fully transparent. The skin's key images do not contain the labels, so users cannot tell which key is which. Applying a skin should keep every key readable: each letter key and each of those four function keys should show its label in a visible colour.

Right now `KeyboardSkinManager.init(store, view)` applies the saved skin to the inflated `ui_keyboard_view`. The existing test only checks that the skin type comes out as 2 and that `SKIN_ID` is saved as "blue_sky". It never checks what the user sees. My guess is that the code path for this kind of skin treats the key images as carrying the labels, so it sets the text colour to 0 or never sets it at all. For a skin whose images have no letters, every label then vanishes. The four function keys are separate `TextImageView`s outside the letter-key list, so they are probably hit in the same way on their own path.

I would rather make sure a real colour always reaches the key text than add another special case keyed on skin type. That colour comes from the skin's settings when it gives one, and from the default otherwise. The branching on type is what produces the blank keys in the first place. Colour 0 is the value to guard against, because it is transparent and not merely black.

The test should walk every `CustomKeyboardKey` from the manager and assert that the text colour of its key view is not 0, using the key's label as the failure message so a failing key is easy to spot. It should also look up `service_keyboard_nor_number`, `service_keyboard_nor_symbol_tiv`, `service_keyboard_nor_space_tiv` and `service_keyboard_nor_send_tiv` by id and check them the same way. That probably needs public accessors for the keys and for a `TextImageView`'s text colour, so I will check those exist. I am dropping the skin-type assertion, because what matters here is visible labels and not the type number. The saved skin id check stays.